The bound-number screen still uses unclear helpers (`b_2.a`, `c.b`, `c.a`) and a separate `ToastUtils` for navigation, toasts and the loading indicator. Its sibling screens are being moved onto the framework's `ArmsUtils` and the view interface's default loading methods. This screen should match them so its behaviour is consistent and its code is readable.

Right now BindedActivity opens BindPhoneActivity in change mode through `b_2.a(intent)` and then calls `finish()`. It shows messages with `ToastUtils.showToast`, and it toggles loading with `c.b(this)` and `c.a(this)`. Those names say nothing about what they do. The related screens (BindPhoneActivity, MedicalRankActivity and others) are moving to `ArmsUtils` and to the `super.showLoading()`/`super.hideLoading()` defaults of their contract interface. So I'll do the same here: `ArmsUtils.startActivity(intent)`, `ArmsUtils.showToast`, and `LoadingView.super.showLoading()`/`hideLoading()`. Delegating to the interface defaults keeps the loading behaviour in one place. A helper taking `this` would duplicate it.

I need to check that LoadingView really declares default `showLoading`/`hideLoading` bodies, since the `Interface.super` call requires it. I also need to check that `ArmsUtils.showToast(Context, String)` exists. The sibling screens use `makeText` or `show` instead, so the two should probably be aligned. The `finish()` after starting the intent stays. A test should confirm that the update button launches BindPhoneActivity with the update title and that this activity finishes.